When an evaluation is submitted with pictures but no text, the fallback message is looked up by a raw numeric resource id. That id breaks silently whenever resources are regenerated. It is also unreadable. The default text should come from a named string resource so it stays correct and is easy to find.

In EvaluationSubmitRunnable, the code checks whether textContent is empty and picIds is not. If so, it replaces the text with a string fetched through WeShopEvaluationView.getActivity(owner.view).getString(2131165316). With neither text nor pictures, the empty message is still sent, and that behaviour stays as it is. The problem is the literal 2131165316. It is tied to one build's R table, so any change to resource ordering can point it at an unrelated string or at nothing. Nobody reading the code can tell what text is meant.

I'm switching to R.string.eval_pictures_only and importing cn.ralrotra.client3128840.R. The string has to be declared in the strings resources, probably moving over the text the old id points to, which I still need to check. A test should submit with pictures and empty text and assert that the sent content equals that resource's value.